AppInfo keeps the download's source URL in a field called description, and callers set it through setDescription. The name hides what the value is and makes the download code confusing to read. The source URL should be exposed under a name that says it is the URL.

Right now AppInfo has a public description field. DownloadController fills it from the request uri, and when restoring a task it reads the uri back by id. DownloadManager uses it as the URL in scheduleDownload and startDownloadDirectly, which return early when it is null. It also puts it in the extra_download_url broadcast extra and in its debug logs. copyFrom copies it along with other fields, but leaves mimeType, label, visible, selected and lastModified unchanged. The field never holds a human description, so I want to rename it to url, with a setUrl setter and a doc comment saying it is the URL the download comes from.

I prefer a plain rename to adding a separate url field next to description. Two fields would leave it unclear which one the scheduler reads. AppInfo is Serializable, so any persisted serialized instances would probably lose the old description value on read. That still needs a look. Every reader and writer has to move, including DownloadManager's comment that says the URL is kept in description. A test should check three things: copyFrom carries url across, scheduleDownload does nothing when url is null, and the broadcast extra carries the url.